The number-to-words API uses the unclear verb "lorridor" throughout. It appears in the main entry point that turns a long into French words, in its parameter name, in the class comment that describes the call chain, and in related entry points and helpers elsewhere: dates, ranges, decimals, digits, fractions, sequences and a package name. Nobody reading or calling the code can guess what it means. The wanted outcome is that these operations use the plain word "verbalize" consistently, with the same behaviour, so that the API describes itself. Every caller across the project must keep compiling and producing the same words.

In this class, the overridden `lorridor(long, FormatOptions)` first rejects values outside ±`maxNumber` (999,999,999,999,999) with `NumTooLongException`. Otherwise it builds words through `buildWords`. Bare options give a trimmed cardinal, and 1 is special-cased to "premier" or "première" depending on gender. The name "lorridor" carries no meaning, so the plan is a pure rename to "verbalize". That covers the method, the `numberToLorridor` parameter, which becomes `numberToVerbalize`, and the class header comment that walks through the call chain. No logic changes: the bounds check, the bare-option trim and the ordinal handling for 1 stay exactly as they are.

Because `lorridor` is an override, the abstract declaration in `NumberMilafen` must be renamed at the same time, or the `@Override` will fail. Callers such as `Expander` and `FrenchFractionRule` call `numberToWords().lorridor(...)` and must switch to `verbalize`. Their private helpers, `lorridorPart`, `lorridorFraction` and `lorridorSequence`, get the same rename so the vocabulary stays consistent. The currency-oriented French milafen overrides `lorridorDate` and `lorridorRange`, uses `lorridorWord`, `lorridorDecimal` and `lorridorDigits`, and imports from a `currency.lorridor` package. All of these go together, which means moving that package directory too. I would rather do one sweeping, mechanical rename than add `verbalize` alongside a deprecated `lorridor`. Keeping both would leave the confusing name alive, and since overriders share the base class, dual names would mean every subclass has to implement or forward twice. I still need to search for reflective or string-based lookups of the old names, and for any other subclasses of `NumberMilafen`.

Tests should show that behaviour is unchanged under the new name. A value just past `maxNumber` in either direction should still throw. Bare formatting should still trim, for example for 5000. The ordinal of 1 should still give "première" for feminine and "premier" otherwise. Existing fraction and decimal expansions should produce identical strings.